The team point table screen checks whether the selected team is in Group A or Group B using two nearly identical membership checks that differ only in element type. The duplication is easy to let drift: a fix to one can be missed in the other. I want one shared check for both groups that behaves exactly as today when choosing which group's table to show.

Right now the fragment has isInGroupA and isInGroupB. Each returns false for a null list, otherwise walks the list and returns true if Utils.selectedTeamName equals a team's getTeamName(). The response callback calls isInGroupA first and only then isInGroupB, then sets the group label and the matching adapter. The only difference between the two helpers is the element type, PointTable.GroupA versus PointTable.GroupB. I plan to keep one helper that takes List<? extends PointTable.GroupA> and iterates as GroupA. That only compiles if GroupB is a subtype of GroupA, and since no other file changes, that relationship must already exist. I still need to confirm it, and confirm that getTeamName() on a GroupB item gives the same value as before.

I prefer a bounded wildcard to a plain List<PointTable.GroupA>, because List<GroupB> is not assignable to List<GroupA>. The null-list guard stays, and the A-before-B order in the caller stays, so a team found in both groups still shows Group A. A test should check that a team only in B shows the Group B label and adapter, that a team in A shows A, and that null lists return false without throwing.